The printed label is missing the order number (here "CGRK0099"). It should appear in the label's top line, above the date, so that a physical label can be traced back to its receiving order. The printing test should expect it.

Today the label print sends the marker "MA,I001" and then text lines starting at y=65 with the date, then quantity fields at y=115, the part counter "1/2" at 165, the name "螺丝" at 215 and the spec "M6*20" at 265. Nothing is drawn in the band above 65, and that band is where the order number belongs. I am placing it at x=120, y=10, which matches the x column the date, name and spec use, so the layout stays aligned.

The label-building code in the other file has to emit a TEXT 7 0 120 10 command carrying the order number. It probably comes from the same record that supplies the date and item fields, but I still need to check that. I also need to decide what happens when the order number is empty. This test only pins down that the order-number command comes right after "MA,I001" and before the date line, and that every existing line keeps its coordinates and values.